The launcher's portal list has no coverage for portals that have no logo of their own. In that case the logo slot on the portal screen should fall back to the app's own launcher icon, so a logo-less portal never shows a blank header. At present nothing checks this fallback. Under Robolectric, asking the package manager for the app's own icon throws rather than returning it, so the fallback cannot even be exercised. Both the fallback and the test setup it depends on need to work and be checked.

The existing tests for PortalMainActivity start it through a launcher intent against the stub server. The server's portals data, app/portals.json, marks the portal with "hasLogo": true, so only the logo-present path is ever taken. When a portal has no logo, the activity probably asks the package manager for the application icon and puts it into R.id.logo. On a device the package manager takes that icon from the manifest. Robolectric's package manager knows only the icons that have been set on it, and it throws NameNotFoundException for the app's own package. I expect that to crash the test or leave the view empty.

I fix this once in AppUnderTest.before(), not in each test. There I register the application's icon with the shadow package manager, taking it from getApplicationInfo().loadIcon, so every activity in the suite sees device-like behaviour. A comment explains why the step is needed. The other option, stubbing the icon lookup inside the activity, would bend production code for a test.

For the test, I reroute GET public/portals to the same JSON file with "hasLogo": true rewritten to false. That keeps the rest of the data identical and isolates the one flag. I launch the activity, let it settle for 3000 ms, and assert that the logo ImageView's drawable is a BitmapDrawable. I still need to confirm that the app icon loads as a BitmapDrawable under Robolectric.